The sync adapter test for handheld tracking-event lines checks only that the tracked device gets its name, its line colour and its stored positions. It does not check that the handheld's asset slots end up pointing at the right tracked devices, so a break in that mapping would go unnoticed. The test also starts from an empty database, but in real use the handheld is already stored as a registered tracked device. The test should start from that realistic state and confirm that the asset slot named in the summary rows maps to the dog it names.

The test builds an in-memory Room database and the adapter with its three DAOs. It feeds in one line whose summary rows carry tracking indexes 3, 3 and 0, and then reads the tracked devices back with findForUnitIds over both the dog and the handheld, calling single(). That call quietly encodes the claim in the class comment that "the handheld itself isn't listed". It holds only because nothing seeded a handheld row. After that the test checks the name "Rex", colour 5 and the two latitudes, and it never looks at handheldTrackedDeviceDao, even though the adapter is given that DAO.

I want the fixture to match production, where the handheld is already a registered device. So I upsert a TrackedDevice for the handheld before the sync, with name "Handheld" and colour 0. Once that row exists, the query over both ids would return two devices and single() would fail, so I narrow it to the dog alone. The old assertion was checking a side effect of an empty fixture, not real behaviour. The slot mapping probably references tracked device rows for both the handheld and the dog, which is one more reason to seed the handheld. I'll confirm that against the entity definitions. I also update the class comment: the rows now map devices onto the handheld's asset slots instead of saying the handheld isn't listed.

The new assertion reads getTrackedDevices(handheld), picks the entry whose assetId is 3, and expects its trackedDeviceUnitId to be the dog. Index 3 appears twice in the rows, so this also exercises the "latest row wins" rule for that slot. I don't assert anything about the entry for index 0 here. The existing name, colour and location checks stay as they are.